The download service lets eleven downloads run at once, but the toast it shows when a download is refused says at most ten can run together ("仅最多同时下载10个安装包"). The real limit should match the message: ten concurrent downloads, with the eleventh refused and no notification posted for it.

FLAService hands out notification slots from slotIds, which holds eleven ids (1000 through 1010). A download only gets refused with the "仅最多同时下载10个安装包" toast once no free slot is left. So an eleventh download is accepted and shows its own progress notification, which contradicts the message. The test reflects that today: it queues twelve downloads and expects one toast and eleven notifications. The simplest fix is to drop 1010 from the array so there are exactly ten slots. Rewording the toast to say eleven would also remove the mismatch, but ten is the number users are told. I'd rather the capacity come from the slot list itself than add a separate counter that could drift from it.

The test should queue eleven downloads. It should then check that exactly one toast appears, that its text is the refusal message, and that ten notifications are posted. That proves the ten accepted downloads each got a notification and the refused one got none. Its comment should say ten slots rather than listing the id range.